The hand-written WebLink serializer does not work with the kotlinx.serialization structure encoder. Its optional-field checks call an unclear `F(desc)` method instead of asking the encoder about each field. WebLink encoding should follow the standard rules: nulls and default values are left out unless the format asks for defaults (for example `encodeDefaults`). This keeps its JSON in line with the other API model serializers.

In `WebLinkSerializer.serialize`, each optional element sits behind a condition like `c.F(desc) || title != null`. There is one such check each for title, iconUrl, openInternal and showInternalNavigation, and each asks the same `F(desc)` question with no element index. `F` is an unclear name. It probably does not resolve against the `CompositeEncoder` API at all. Even if it did, it could not tell elements apart. The encoder's real hook is `shouldEncodeElementDefault(descriptor, index)`, so I'll call that with the matching index: 0 for title, 2 for iconUrl, 3 for openInternal and 4 for showInternalNavigation. url at index 1 stays always written. The value guards stay as they are: nulls are skipped, openInternal is written only when false, and showInternalNavigation only when true. Because `GeneratedSerializer` and related members are internal API, the file needs the same file-level `Suppress` for invisible members and the `OptIn(InternalSerializationApi)` that the sibling serializers are getting.

The indices must match the descriptor's element order, so I'll check that against `descriptor`. A test should encode a WebLink with nulls and default flags under default `Json` and confirm that only url appears. It should then confirm that with `encodeDefaults = true` all five keys are written. Finally, a round trip should give back the same values.